Several UI test classes each carry their own copy of two small helpers. One reads the hint line's text. The other finds a shown view whose text exactly matches a label, either by walking the view tree or through findViewsWithText. The copies have drifted apart. One version checks isShown and another does not, and one casts to TextView without checking the view's type. The test driver's label-click does the same search yet again. We want a single, consistent way for tests to read the hint and find a labelled view, so that every test means the same thing by "shown with this text".

In this test class, `labelled` recursively walks a ViewGroup tree. It returns the first TextView that is shown and whose text equals the label. A `hint` helper casts `R.id.hint_text` to a TextView and reads its text. Other test classes repeat this work. AppJobsTest has a `find` that walks the tree without checking isShown. SelectJobsTest's `shown` uses findViewsWithText and casts every shown result straight to TextView. FileJobsTest has its own `hint`. PenJobsTest reads the hint view inline. `AppDriver.clickLabel` repeats the findViewsWithText loop as well. So "the view labelled X" means slightly different things depending on which file you are in. That is the real problem: a test can pass because one copy is looser than another.

I'll put one static `labelled(View root, String label)` and one instance `hint()` on AppDriver, since every test already holds a driver. For the search I prefer findViewsWithText over a manual tree walk. The framework already collects candidates by text, including views inside non-TextView containers. I'll guard the cast with `instanceof TextView` and keep the exact `contentEquals` check, because FIND_VIEWS_WITH_TEXT matches case-insensitive substrings. I'll keep the `isShown` check so hidden menu items never match. `labelled` stays static because AppJobsTest searches the settings activity's decor view, not the driver's activity. The root therefore has to be a parameter. `clickLabel` then calls `labelled` in its retry loop.

There are edge cases to keep in mind. AppJobsTest's old `find` ignored visibility, and the settings labels it clicks are probably visible, but that needs a look when the tests run. Also, findViewsWithText on the root returns views in traversal order. Like the recursive walk, it returns the first match, so if two shown views share a label the result should be the same one as before. The recursive walk accepted any TextView, but findViewsWithText might skip views whose text is set in an unusual way. For plain buttons and labels this is probably fine. PenJobsTest's wait loop changes from `contentEquals` on the live view to `equals` on the `hint()` string, which is equivalent.

Every call site has to move over. PageJobsTest's `popup` and hint asserts change, and so do AppJobsTest, SelectJobsTest (`shown` becomes a null check on `labelled`), FileJobsTest and PenJobsTest. The TextView imports that are no longer used get removed. No test behaviour should change. The existing asserts on the hint texts ("Paper extended", "Pan further to expand paper", the zoom limits, the load-failure texts) and the pop-up lookups are what pin it down. If they all still pass against the shared helpers, the unification kept their meaning.